The alarm list screen tells a user's own alarms apart from holiday entries by comparing `alarmType` to a bare `0`. It does this in the pin-to-top sort comparator and in the item-click handler that opens the editor. Nothing in that code says what `0` means, and the receiver, adapter and util code repeat the same magic numbers. I'd like the alarm kinds to be named once and referred to by name everywhere, with behaviour unchanged.

Right now the comparator in `MainTabsAlarmActivity` treats `alarmType == 0` as "this is an `Alarm`". It casts to `Alarm` only then, to check `isTop`, so pinned alarms sort first. `onItemClick` uses the same test to decide that only alarms open `AddAlarmActivity`, and tapping a holiday does nothing. The `0` carries real meaning: it guards a downcast. If the value ever drifted from what the receiver and `AlarmUtil` use when scheduling (0 for alarms, 1 for holidays), we would get a `ClassCastException` or holidays opening the editor. Scattered literals make that drift easy to miss.

I'm replacing the literals with constants from a shared `AlarmConstant` class in the alarm package: `ALARM_NORMAL` for the 0 case and `ALARM_FEST` for holidays. I'm doing this rather than an enum so that `BaseAlarm.alarmType` can stay an int and nothing about the model, the bundles (`alarm_type`) or the pending intents has to change. The constants have to keep those exact values so that existing scheduled reminders still resolve. The same substitution goes into `AlarmReceiver`, `AlarmAdapter` and `AlarmUtil`, so every producer and consumer agrees. This file only needs the import and three comparisons. A test should confirm that pinned alarms still sort above holidays and unpinned alarms, and that clicking a holiday row still does not start the editor.